The channel/article update processor is full of bare numbers. Update-flag bits, store save modes, UI and content types, the temporary data id, the banner parent id, media download types, cache file sequence starts, data flags and download-image modes all appear as literals like 16, 64, 2, 3, 8, 19, -9999, 150 and 10. The same number often means different things a few lines apart, which makes the code hard to read and easy to break. I want every one of these to refer to the project's existing named values, with no change in behaviour.

Right now the processor works almost entirely in literals. In updateChannel it fetches children with getChilds(1), updates sub-channels only when bit 16 of the update flag is set, passes bit 64 down to each child, treats uiType 8 as an external web channel, and clears bit 64 after every attempt. Store calls pass 16 for child saves and 2 for attribute saves. Source syncing builds a banner channel with id -9999 and parent 19. Hidden channels are skipped when their parent is 20, keep their link when contentType is 5, and get update flag 3. Media caching uses getMedias(3) and starts file indices at 150. Article caching checks data flag 2 for "already cached" and flag 4 for image cutting, starts at index 10, and compares the download mode against 0 and 1. Book import assigns -9999 as a temporary id.

The readability problem is that these numbers collide in meaning. A 2 can be a store save mode or an "already cached" data flag. A 3 can be a media download type or an update-flag value. A 16 can be the "update all" bit or the child-save mode. A reader cannot tell which is which without digging into the store and data classes. The project already has named constants for each family on IXData, XStore, XPSChannel, XPSMedia, XDataUtil and XPSConfig, so the fix is to use them here rather than invent local ones. Local private constants would duplicate the definitions and could drift from the values the store and data classes actually interpret.

Since this must be purely cosmetic, I need to confirm each constant's value matches the literal it replaces. That means DATA_CHANNEL is 1, UPDATE_FLAG_ALL is 16, UPDATE_FLAG_REFRESH is 64 and UPDATE_FLAG_MODIFY is 3. It also means UITYPE_WEB is 8, FLAG_CHILDS is 16, FLAG_ATTRIBUTES is 2, TMP_DATA_ID is -9999, ID_BANNER is 19, CUSTOM_FORM_ID is 20 and CONTENT_TYPE_FORM is 5. Finally, DL_TYPE_CONTENT must be 3, CACHE_SEQ_CONTENT_MEDIA 150, CACHE_SEQ_CONTENT 10, DATA_FLAG_CACHED 2, DATA_FLAG_CUT_IMAGE 4, DOWNLOAD_ANY 0 and DOWNLOAD_WIFI 1. I have not verified these in this file, so each definition still needs a look before I swap.

I have to keep the shape of each expression and only change the operand. The config-group reload deliberately tests whether the update flag equals 64 exactly, not whether the bit is set, so it stays an equality against UPDATE_FLAG_REFRESH. Turning it into a mask test would reload in more cases. The clear after each attempt stays a bitwise AND with the complement, so other bits survive. The sub-channel gate stays a masked equality against UPDATE_FLAG_ALL. setUpdateFlag on hidden channels assigns a whole value, not a bit, so UPDATE_FLAG_MODIFY must really be the composite 3. The download-mode fallthrough, where any other value means never download, keeps working because only the two compared operands change.

The nearby comments still describe things numerically, such as "bit 16", "index 150" and "parent id 19". They remain accurate and can help someone cross-reference the constants, so I leave them alone. No other file needs to change, since I am only consuming existing constants and all the referenced types are presumably already imported or in the package. That is worth confirming at compile time, especially XDataUtil and XPSConfig.

For tests, the thing to pin down is that behaviour is identical. A small test asserting each constant's numeric value would catch any mismatch. Beyond that, the existing update paths should still behave the same. Sub-channels update only with the all-bit set, and the refresh bit propagates to children and is cleared afterwards. The exact-64 check forces a config reload, banner entries get the temporary id and banner parent, and articles flagged as cached return 0 without downloading.